Plugins that read their configuration from the interaction context's parameters wrap nearly every read in an unchecked cast to a list of strings. The visit listener is the worst case, with one cast per parameter in both its load logic and the list of properties it preloads. This clutters the code, produces compiler warnings, and hides the real shape of the parameters. I want every plugin to read parameters directly as typed string lists, without casts, and without changing behaviour: the same values, the same defaults, and the same properties requested.

Right now `onLoad` in `VisitListener` fills each configured property name by taking `context.parameters[KEY]`, casting it with `as List<String>?`, and then taking element 0 with an elvis fallback. Property names fall back to "", `directVisitsOnly` falls back to false, and `nrVisits` and `nrDays` are only overwritten when `NumberUtil.isNaN` accepts the first value, with 100 and 30 as the fallbacks. The method that builds the list of properties to preload uses the same cast three times, for `VISITS_PROPERTY`, `TOTAL_VISITS_PROPERTY` and `FIRST_VISIT_DATE_PROPERTY`, and then drops empty names.

Those casts exist only because parameter values are read as if their type were unknown. The plan across the plugins is to read parameters as typed lists of strings. Once that holds, every `as List<String>?` here is at best redundant and at worst an unchecked cast that the compiler flags. I still need to check that the declaration of `parameters` on the context really carries `List<String>` values, because otherwise removing the casts will not compile. `FormListener`, `RecommendationsDialogue`, `PreferredHourListener` and `PropertiesBasedDialogue` need the same cleanup so that the casts are gone everywhere.

I could add a private `getParameterValue` helper here, as some of the other plugins have, and route every read through it. That would read more cleanly, but it would also change behaviour. Those helpers return null or "" for an empty list, while this file calls `get(0)`. I want this to be a type cleanup only, so I keep `?.get(0)` and the existing elvis defaults exactly as they are. I also avoid `firstOrNull` here for the same reason. Any change in how an empty list is handled belongs in a separate, deliberate change, not in this one.

On edge cases: an absent key still gives null through `?.`, so every default still applies. The number checks stay unchanged. `nrVisitsString` and `nrDaysString` are read the same way and passed to `NumberUtil.isNaN`, and `toInt()` is only reached inside the same guard. `directVisitsOnly` still goes through `toBoolean()`. In the preload list, a missing parameter still adds nothing, and an empty name is still removed by the `isNotEmpty` filter. Because I am only removing casts, the resulting values should match what the code produces today for any input that already worked.

While I am touching the other plugins, I will also clear small leftovers that sit next to these casts. In `PreferredHourListener`, the `hour` alias for `n` is redundant, and a trailing `+ ""` concatenation does nothing. `FormListeningService` has a `+ ""` on a boolean's string form. Its local variable named `event`, which holds the "addset" value, reads better as `strategy`. None of these cleanups should change any output. For example, the hour formatting should still give "12 AM", "12 PM" and zero-padded "09:00".

A test should pin down that the behaviour is unchanged. It should load the visit listener with all parameters present and check that each property field receives the first value. It should load it with the parameters absent and check the "" defaults, 100 for `nrVisits`, 30 for `nrDays`, and false for `directVisitsOnly`. It should pass a non-numeric visits or days value and check that the default is kept. Finally, it should check that the preload list contains the history property plus only the non-empty configured names. For the hour formatter, tests at 0, 9, 12 and 23 in both locales would guard the variable cleanup.